The episode card still reaches download progress and downloaded state through the download view model's old repository property. Other screens, such as the episode action bottom sheet, already go through the download manager. The card should read the same source, so download state shows consistently and the old access path can be retired.

Right now EpisodeCardContent reads two things through downloadViewModel.downloadRepository. The first is getPodcastEpisodeProgress(episode.id), observed as LiveData with an initial null. The second is isEpisodeDownloaded(episode.id), collected as a flow with an initial false. The bottom sheet already reads both from downloadController.downloadManager. The repository property is probably being removed or no longer exposed, so the card has to move to downloadViewModel.downloadManager. I'm keeping the same method names, and the same observeAsState and collectAsState calls with their initial values. The null-versus-zero difference in initial progress between the card and the sheet stays as it is.

I still need to check that the view model exposes downloadManager. I also need to check that its two methods return the same LiveData and Flow types, or the observers won't compile. Other callers of downloadRepository probably need the same switch. A test should pin that, for a given episode id, the card shows progress and downloaded state that match the manager's values.